The login form's validation toasts, and a few similar toasts elsewhere, pass a bare 0 as the duration, with a comment explaining that 0 means short. The duration should be stated by name instead, so readers don't need the comment, while behaviour stays the same.

Today validateData in LoginFragment checks the username field first, then the password field. When one is empty it shows a toast with the literal 0 as the duration. The comment above the checks has to explain that 0 is Toast.LENGTH_SHORT. The meaning depends on knowing the constant's value, and lint usually flags a raw int there. Swapping in Toast.LENGTH_SHORT keeps the same short toast and makes that sentence of the comment redundant, so I'm cutting it. The parts that still matter stay: username is checked first, and whitespace-only input counts as non-empty.

The same literal shows up in other places, such as the vmid check in VodListFragment and the network-error toast in ActionbarBaseActivity, so I'm fixing those too for consistency. There may be more uses of a bare 0 in the project, which still need a look. No logic changes. A test only needs to confirm that empty username and empty password still each show their message, username first, and that flag stays false.